In the COM wrapper classes, the parameter of interfaceSupportsErrorInfo is named guid, which hides that it is the interface ID being asked about. The parameter should use the conventional name riid in every wrapper, so signatures read consistently and match standard COM naming.

Every wrapper I touch, including NgParameters, NgPoints, NgProperties, NgName and ArcWebReport, does the same thing in interfaceSupportsErrorInfo. It creates its error-info proxy from the main proxy on first use if it is still null, then forwards the argument to the proxy's interfaceSupportsErrorInfo. The argument is called guid. COM's ISupportErrorInfo calls this value riid, the ID of the interface whose error support is being queried, and the ISupportErrorInfo declaration probably uses that name too. The generic name makes it harder to read.

Renaming a Java parameter changes no signature or binary contract, so callers need no update. I rename both the declaration and its single use inside each method, and I leave the lazy proxy creation and the exception rethrow as they are. In NgFlags I also rename add's argument to item while I'm in the file. Other wrappers still need checking for the same pattern. A test only needs to confirm that each wrapper still compiles and passes the given GUID to the proxy unchanged.